The preferences class carries a long tail of duplicate accessors: several names that each just forward to one stored value, such as the employee id and email, the per-module upload size limits, and the stored post tags. The plan is to delete these duplicates so each stored value has one getter. Before that can happen, the capture screen has to stop calling the duplicates and use the canonical accessors instead. The screen should keep the same limits, subject list and upload fields as today. This keeps the preferences API small and avoids the forwarding names drifting apart.

The capture screen reads four per-module size limits when a moduleId extra is present: image, video, document and audio, through getImageLimit, getVideoLimit, getDocumentLimit and getAudioLimit. loadSubjects pulls its subject JSON from getSubjectsJson and parses it as a JsonObject. The multipart upload sends EmployeeEmailAddress and EmployeeID built from getEmployeeEmail and getEmployeeId. In AppPreferences, getEmployeeEmail and getEmployeeId are thin wrappers over getUserEmailAddress and getUserId. The limit and subjects getters are probably the same kind of wrapper. The alias block is being removed, so these call sites would stop compiling.

I will point each call at the accessor the alias stands for. The limits go to getImageUploadLimit, getVideoUploadLimit, getDocumentUploadLimit and getAudioUploadLimit, the same names the grievance and forum screens are moving to. The subjects go to getPostTags, and the identity fields go to getUserEmailAddress and getUserId. I could keep a few aliases around for this one screen, but that leaves the same duplication the cleanup is meant to end. Renaming the callers keeps one name per stored value across every screen. Before I commit to this, I still need to check the bodies of getImageLimit and the others, and of getSubjectsJson. They must forward to exactly these getters, with the same key and default. getSubjectsJson especially needs a look: if getPostTags returns a different format, the parse would throw inside loadSubjects's try block, and that could quietly leave the subject list empty.

The conditional stays as it is. The limits are only read when the intent has a moduleId, so the fallback when that extra is missing does not change. The other callers of the removed aliases elsewhere in the project also need the same treatment, and a full build will find them. A test should start the screen with a moduleId and check that all four limits match the stored per-module values. It should also check that the subjects load from the stored tags JSON, and that an upload carries the user id and email in EmployeeID and EmployeeEmailAddress.